The VPN auto-connect settings screen no longer compiles against the current tab-strip widget and utilities. It still calls PagerSlidingTabStrip members under short, opaque names: the selected-tab update, the nested tab-provider interface and its view method. It also uses an old back-button id constant on TitleBarView and imports DisplayUtil from a package it no longer lives in. The screen should build again and work as before. Its two tabs should show their custom views with the current tab marked selected, and the back button should still open the allow/restrict dialog.

Today VpnAutoConnectActivity wires its ViewPager to a PagerSlidingTabStrip. After setting the pager it calls tabStrip.ge with the current item. Its TabPagerAdapter, a FragmentPagerAdapter, implements PagerSlidingTabStrip.d and overrides dz(int) to inflate layout_pagersliding_item and set the tab title. The strip now exposes a CustomTabProvider interface whose method is getCustomTabView(int), so the override and the implements clause both have to be renamed. With the old names the @Override on dz fails and the interface cannot be resolved. The call that marks the current tab also becomes updateSelectedTab, which is the name VipAndSVipMainActivity already uses.

Two more references have to move. The onClick handler compares view.getId() to TitleBarView.ID_BACK_BTN, and the id constant is now TITLE_BAR_BACK_VIEW_ID. DisplayUtil is imported from com.syvitia.common, but the sibling VIP screens now import it from com.syvitia.util, so I switch this import to match. I rename the call sites rather than keep aliases for the old short names on the strip or title bar. Aliases would keep those unclear names alive in shared widgets that other screens already call by the descriptive names.

Behaviour should not change. The null guard on tabStrip and viewPager stays. Both ClickReport events are still sent on every creation. The back-button branch still builds the two-item StringListAdapter for the list dialog. I still need to check that TitleBarView really assigns TITLE_BAR_BACK_VIEW_ID to its back view, because otherwise the dialog would silently stop showing. A quick instrumented check should confirm three things: both tabs render with their titles, the tab for the starting page is selected, and tapping back opens the allow/restrict dialog.